Closing the zip code check block on the home screen does not do what it should. It resets a refresh flag instead of the zip check's own visibility flag. For logged-in users it also fails to record that the block stays hidden. As a result, the block can come back later. Dismissing it should hide it, and for logged-in users it should stay hidden.

Today ResetMenuStateAction sets shouldRefresh to false on the shared view model, which has nothing to do with the zip check. For logged-in users it then clears the disposables of setHideBlockCheckZipCodeUseCase. That cancels work rather than running the use case, so the "hide this block" choice is never stored. After that it resubmits the check-zip-code container adapter in either case. The cause looks like the wrong field and the wrong call on the use case.

I will clear showZipCodeCheck instead. For logged-in users I will call execute on setHideBlockCheckZipCodeUseCase. That use case seems to take a parameter object, and the one available here is ImageDefaults.INSTANCE, which I need to import. I should confirm that it is the parameter type execute expects. Logged-out users only get the in-session flag cleared. The adapter resubmit stays the same for both. A test should check that showZipCodeCheck becomes false in both cases, that execute runs only when isLoggedIn() is true, and that the adapter is resubmitted either way.